On this premium plan screen, choosing Monthly and tapping continue does nothing. Yearly and lifetime still go through the app's old offer path rather than the shared premium state the other premium screens are moving to. The screen's back handler also stays registered with the activity after the screen is gone, so back presses elsewhere can still reach it. The screen should start the matching purchase for each of the three plans and read prices and premium status from the shared state. Its back handling should end when the screen's view is destroyed.

Today the continue button switches on `selectedPlan` with only two branches. "Yearly" calls `displayOffer(BaseActivity.YEARLY_SUB, view, min = 0)` and "LifeTime" calls `displayOffer(BaseActivity.LIFE_TIME_SUB, view, min = 0)`. There is no "Monthly" branch, even though the KDoc on `selectedPlan` lists Monthly as one of its three values. A user can pick the monthly card and the button silently does nothing. The screen also uses older names that no longer line up with the premium state object: `PremiumState.premiumStatus`, the `get…Price` accessors, and `MainActivity.isPremiumScreenVisible`.

I'm routing all three plans through the premium state object instead of `displayOffer`. Yearly calls the subscription purchase with its default plan. Monthly calls the same entry point with `selectedPlan`, which is exactly "Monthly" there. LifeTime calls the lifetime purchase. I'm keeping one subscription entry point keyed by the plan string instead of adding a separate monthly function. The literal comparisons already live in this `when`, and the KDoc warns that any spelling change has to be made in both places. Passing the string through keeps that coupling in one spot. The clicked `view` is no longer needed by any branch. If `selectedPlan` ever holds some other value, the `when` still falls through and does nothing, same as before.

The back callback is registered with `it.onBackPressedDispatcher.addCallback(it, ...)`, so its lifetime is the activity's. Every time the view is recreated, another one is added, and the old comment admits the fragment never removes it. Passing `viewLifecycleOwner` ties each callback to the view, so it is removed on view destroy and re-added on the next `onViewCreated`. The status observer already uses `viewLifecycleOwner` for the same reason, so the two now match.

Other files need the same renames. `MainActivity` has to expose `isPremiumScreen`, and both places here must use it together: the set in `onViewCreated` and the reset in `onStop`. If only one is renamed, ads can stay disabled. The premium state object has to provide `premiumLiveData` and the renamed price accessors. Those prices are still written once and not refreshed when status changes; that behaviour stays as it is. I'm also marking `selectedPlan` `@JvmField`, matching the other premium fragments, probably because Java code reads the field directly. That still needs a check against the callers. `BaseActivity.displayOffer` and its plan constants may become unused once every premium screen is moved over, which is worth a look.

A test should check three things. First, continue with each of Yearly, Monthly and LifeTime selected starts the matching purchase, and Monthly is no longer a no-op. Second, after this screen's view is destroyed, a back press no longer reaches its callback, and recreating the view does not stack extra callbacks. Third, `canShowAds` and `isPremiumScreen` are set on view creation and reset in `onStop`.